The withdrawal toast tasks depend on a response-callback type with an unclear, hard-to-read name, and they reach the dialog's context through an equally unclear field. Give the callback a plain, descriptive name and an obvious dialog field so the code is readable and easy to maintain. Toast behaviour must not change.

WithdrawalRemindToastTask holds a WithdrawalRemindDialog$2 and shows a toast with the response text, using this.dialog.this$0.mContext. The $2 name says nothing about what the class is, and this$0 hides the fact that it points to the outer WithdrawalRemindDialog. I am replacing the type with a named class, WithdrawalRemindResponse, whose field is called dialog, so the call becomes this.dialog.dialog.mContext. The context and the json text passed to ToastUtil.showToast stay the same.

The same type is used in WithdrawalSuccessToastTask and in WithdrawalRemindSubmitClick, where the callback is built with new WithdrawalRemindResponse(dialog) and handed to ServerApi.withdrawMoney. Those change together. RedEnvelopeToastTask gets a related cleanup: it takes RedEnvelopeDialog directly and reads its mContext. Any other places that still use the old names need a check. A test should confirm that the task shows the given json text with the dialog's mContext.